The main screen no longer builds against the reworked video classes. It imports the video model from a package that is gone. It reads "grouped videos" and a separate folder list from the store, and the store now keeps a single folder map.

Its toolbar and ad code also use short, unclear method names rather than the standard action-bar and ad-listener calls. The ad-failure handlers are meant to open the next screen or hide the native ad slot, but they need to be real overrides of the listener's failure callback to do that.

Wanted: the main screen compiles, shows albums from one folder collection sorted by name, and behaves as before.

Right now MainActivity imports VideoData from models and treats the store as holding two folder structures. getFolders is filled with addAll, so it acts like a list, while getGroupedVideos is the name-to-videos map that populateAlbums and the sort read. The new VideoStore has neither getGroupedVideos nor getAllGroupedVideos. It keeps one working HashMap of folder name to videos, getFolders, and one "all" counterpart, getAllFolders, which the loader fills. The model class now lives in app.video.VideoData. So the refill, populateAlbums and the import all point at things that no longer exist.

The refill in the load callback becomes one pass. I clear the working folders and putAll from getAllFolders. The videos list is cleared and refilled as now. Then I replace the working map with MediaUtils.sortFolders of it through setSortedFolders. The existing comment is right that sorting has to come after the refill. Sorting first would order a stale map, and the putAll would then add unsorted entries. The sorted map is a fresh LinkedHashMap built from a TreeMap, so it holds its own entries. Clearing it on the next load does not touch allFolders, though the video lists inside are shared. populateAlbums then reads getFolders for both the folder names and the per-folder lists, so album order follows folder name. The null check before clear stays harmless: the field starts non-null and setSortedFolders always passes a built map.

I could keep a separate folder-name list beside the map, since populateAlbums already derives folderNames from the key set. But that keeps two sources of truth to resync on every load, and it is the duplication that broke here. Using the map's keys is simpler.

The toolbar code calls z(), G() and single-letter methods on the action bar whose meaning is unclear from the names. I read them as getSupportActionBar, setSupportActionBar, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and write those names out. That covers setupToolbar, toggleSearch and the branch in onOptionsItemSelected. SettingActivity makes the same kind of change, and BaseActivity's setupToolbar uses the same calls.

The ad listeners have the same problem. The failure handlers marked @Override are named E. They become onAdFailedToLoad, so the interstitial path still starts the activity, or starts it for a result, when an ad fails. The native path still hides nativeAdContainerLayout on failure. On the native builder I write out forUnifiedNativeAd, onUnifiedNativeAdLoaded, setVideoLifecycleCallbacks, setVideoOptions, withNativeAdOptions, withAdListener and loadAd. A few calls whose intent I cannot pin down yet stay as they are, such as kProgressHUD.j(), nativeAd.j(), the builder a() calls and the D() override. The database call becomes databaseHelper.open(), and I still need to confirm DatabaseHelper exposes that.

A test should pin down three things. After a load, getFolders holds exactly the allFolders entries, keyed in ascending name order. A second load does not carry stale folders. populateAlbums builds one bucket per folder in that order. On the UI side it should check that the back arrow appears only when showBack is true or search is open, and that a failed interstitial still navigates.